Some view-binding classes put the numeric suffix after "Binding" (ImageTextBinding2, FormBinding4, DoneBarBinding2, CardItemBinding2). They should follow the usual layout-name-plus-Binding pattern. The inconsistent names make bindings harder to find and confuse anyone expecting the standard convention. Callers such as the document-item row view must keep compiling.

The row view for a document item imports app.binding.ImageTextBinding2, holds it in its public binding field, and calls ImageTextBinding2.inflate(inflater, this, true) in inflateView. The binding classes themselves use names with the digit after "Binding". The conventional form, and the one that matches the layout names, puts the digit before it. So I am renaming the classes, for example to ImageText2Binding and Form4Binding. Every reference has to follow. I am not adding aliases or keeping the old names alongside, because two names for one binding would keep the confusion I am trying to remove.

This file needs its import, its public field type and the inflate call updated. BindLayout also inflates the same binding for its empty placeholder, so it changes in step. Because the binding field is public, other code that reads BindItemView.binding probably needs a look as well. Behaviour does not change here: the same factory methods are called with the same arguments. A full compile is the main check. A quick inflation test of the row and the placeholder would confirm labelText and the root still resolve.